In AppActivity, the methods that start and stop the KeepAppLifeService name their Intent `startMain`. This reads like a launcher/home intent and misleads anyone maintaining the code. Rename the local so it clearly describes a service intent. Behaviour must not change.

When KeepAppLifeService is not already running, the start method builds an Intent for it. On Android 8 and later it passes that Intent to startForegroundService, and on older versions to startService. stopKeepAppLifeService builds the same Intent and calls stopService when the service is running. In both places the local is called `startMain`. That name suggests the familiar pattern of launching the home screen, not an explicit intent targeting our own service. It is also wrong in the stop path, where nothing is being started.

I'll rename it to `serviceIntent` in both methods and keep it a method-local. This matches the clean-up of vague names elsewhere, such as `action` becoming `state` in the telephony receiver. The ServiceUtil checks, the version branch and the service class stay exactly as they are. There is no logic to test. A compile and a quick start/stop of the service is enough to confirm nothing regressed.